The two JD purchase page tests in H5PagesTest, one for a plain pay link and one for a bill whose Base64 holds a '+', each repeat the same setup. Each opens JDpayH5Activity logged in with the JD index URL and title, finds the web view, has its client follow a "#/payMent/pay/" link, and reads the next started activity. That duplication makes the tests harder to read and lets the two copies drift apart. I want each test to state only its bill and what it expects, with the page setup written once and no change to what is checked.

Both tests now build the same intent for JDpayH5Activity with key_url set to HttpUrl.BASE_URL plus "jd/index.html" and key_title "京东采购". Both look up R.id.id_webview and call shouldOverrideUrlLoading through the shadow's WebViewClient with "https://jd.example/#/payMent/pay/" followed by the bill. Both then take nextStarted(page). The only real difference is the bill. The first test encodes a JSON holding just billId. The second adds a Chinese title, encoded as UTF-8, so that the Base64 contains a '+', and it asserts that the '+' is there before following the link.

I'll pull the shared steps into a private helper in this test class. It takes the Base64 bill and returns the Intent the page starts. The assertions on PayActivity and the "bill-1" extra stay in each test, so the reader still sees what is expected. The second test's assertTrue on the '+' must keep running before the helper is called. Its point is that the link's URL decoding must not turn a '+' into a space, and that check only means something if the bill really carries a '+'. The helper gets a short doc line saying it follows a pay link and returns what it starts.

I'm not making a more general helper that takes the URL or title as parameters. Both callers use the same page and the same link prefix, and extra parameters would only hide that. Inlining the encoding into the helper would also be wrong, because the tests differ in what they encode and in how. The first calls getBytes() with no charset, the second passes UTF_8, and that choice belongs to each test.

Behaviour doesn't change. The calls run with the same arguments, though each bill is now encoded (and in the second test checked for its '+') before the page is started rather than after, so both tests should pin down exactly what they did before. A pay link opens PayActivity with id "bill-1", including when the bill's Base64 contains a '+'. No production code is involved in this file.